Several API request classes keep their parsed results in a public field called `listAreaData`, including the ones returning video info, receiver users and approval lists, even though the data has nothing to do with areas. The misleading name confuses anyone reading the callers. Give these result lists a neutral, accurate name.

`PostListVideoInfo` holds a public `List<VideoInfoBean>` named `listAreaData`. In `parseData` it clears that list and, only when `mStatus` is true, fills it from the "data" JSON via Gson. That behaviour is fine. The problem is the name: it suggests area records, but the list holds cameras. `PostListCompanyReceiverUser`, `PostApproveDeviceUpLoadList` and `PostApproveCompanyUpLoadList` have the same misnaming. A generic `listData` fits all four, so I'll rename the field in each. The clear-before-status-check stays as it is, so a failed request still leaves an empty list.

Because the field is public, every reader has to follow the rename. I know of `FactoryLiveActivity`, `FactoryLiveActivity_HK`, `CompanyUploadApprovalHistoryActivity` and the two `MainFragmentBanGong` fragments. I still need to search the project for any other use of `listAreaData` on these classes so nothing fails to compile. The compiler will catch anything I miss. A local variable in `CompanyUploadApprovalHistoryActivity` is also named `listAreaData`, but it is local, so it can stay. No behaviour changes, so a build is the real test, along with a check that the camera list still fills after a successful video-info request.